Opening a room link that the app does not recognise as one of its known schemes only shows a generic "unknown scheme" toast. Room links opened with the app, including secure-room links, should actually be handled, taking into account whether the user is already in a room.

Today MainActivity parses the incoming Uri and handles the room forms it knows through handleSchemeRoom. Any other link falls into the else branch, which just shows R.string.scheme_unknown. Secure-room invite links therefore never get handled. A new LinkManager interface, bound to LinkManager2 in ApplicationModule, already covers copying and sharing invite links and declares handleScheme(data, room, localUser). The simplest route is for the activity's else branch to hand the Uri to MainViewModel, and for the view model to delegate to the injected LinkManager rather than parse the link itself.

The view model knows the room state, so it passes currentRoom only when isInRoom() is true and null otherwise, along with appController.localUser. That way the manager can tell a link to the room I am already in apart from a link to a different room. I still need to check whether any remaining unknown-link case needs its own toast inside LinkManager2.

A Robolectric test should open a secure-room link through a new intent, both with and without an active meeting, and check the resulting fragment or toast. It should also confirm that a copied invite link joins its room.